When the Groups tab is selected in the friends/groups screen, the segmented tab control shows its rounded corners on the wrong sides. The Friends tab sits on the left and Groups on the right, so their corners should match those positions and the control should look like one joined shape.

In the R.id.groups branch, the Friends tab gets right_empty_rounded_corner_rect and the Groups tab gets left_rounded_corner_rect. That reverses the layout: Friends is the left segment, which becomes the unselected (empty) one, and Groups is the right segment, which becomes the filled one. The fix is to give Friends left_empty_rounded_corner_rect and Groups right_rounded_corner_rect. The text colour swap to login_stroke and white and the loadItems(false) call are correct and I leave them alone.

The friends branch probably has the same kind of mix-up, so I want to check it too. The left_empty and right drawables may not exist yet. I need to check the drawable folder and create any that are missing, each mirroring its counterpart's corner radii and stroke. A test, or a manual check, should toggle between both tabs and confirm that each tab keeps its outer corner rounded whether it is selected or not.